The PPG sync in PpgViewModel reads and writes its per-user sync timestamp through the cryptic constants `Const.S` and `Const.h`. No reader can tell which preferences file or key is meant. The access should use the descriptive names the rest of the codebase is moving to, without changing which stored value is used.

Today syncPpg reads its watermark with `SPUtils.getInstance(Const.S).getString(Const.h+LoginUtil.d(), "")`. It writes it back with the same file and key once `mPageIndex <= 0`, meaning after the last page. Otherwise it recurses with the next page. The logic is fine. The problem is that `S` and `h` say nothing about what they hold. The FHR view model is getting the same treatment, with `Const.SP_NAME` and `FHR_SYNC_TIME_KEY`. So I'll use `Const.SP_NAME` and a `PPG_SYNC_TIME_KEY` for both the read and the write. I'll keep `LoginUtil.d()` as the per-user suffix, even though its name is also unclear.

The main risk is the values, not the names. `SP_NAME` and `PPG_SYNC_TIME_KEY` must resolve to the same strings that `S` and `h` held. If they don't, existing users lose their watermark and their next sync starts from an empty date. I still need to confirm this in `Const`, and check that `PPG_SYNC_TIME_KEY` doesn't collide with the FHR or health sync keys. A test should check two things: a value stored under the old key is still read after the rename, and the write happens only on the final page.